The overlay panel on the card table is supposed to close by itself five seconds after it opens, but the auto-hide timer still calls the table screen's old hide routine. That routine is no longer the entry point for closing the emote panel. The panel should close reliably again when the countdown ends.

HideOverlayTimer counts down 5000 ms with a 10000 ms tick interval. Because the interval is longer than the duration and onTick is empty, the only thing it does is run onFinish, which calls playing.hideOverlay(false, container, overlay). The Playing activity is being reworked, and the routine that shows or hides the emote panel now probably takes a boolean for the desired state plus the same container and overlay arguments. I point onFinish at that routine and pass false to mean "hide". I prefer this to keeping a hideOverlay wrapper on Playing only for this timer, since an alias would leave two names for one action. I also update the constructor comment so it names the method that really runs.

I still need to check that the new method treats false as hide, and that it does nothing harmful if the panel is already closed or the activity is finishing when the timer fires. Any other callers of hideOverlay elsewhere need a look too. A test should start the timer with the panel open, let the countdown finish, and confirm the overlay ends up hidden without throwing.